The shared tip dialog layout and its view IDs carry a "_coreui" suffix, so code and tests refer to names like dialog_tip_coreui and tv_tip_right_coreui. The wanted outcome is for these resources to go by their plain names (dialog_tip, tv_tip_right, tv_tip_content and so on), and for every caller and test to use those names. Then the project builds and the dialog-driven account, merchant and session tests keep passing.

Right now TipDialogUtils.show inflates R.layout.dialog_tip_coreui and looks up the title, content, choice row, left, right and bottom views by their "_coreui" IDs. The account tests drive MoreAct's logout, account-deletion and cache-cleaning flows by clicking R.id.tv_tip_right_coreui in the latest dialog. The merchant and home-session tests do the same. The suffix is unclear and out of step with other IDs, such as new_materials_screen_recycler_frist sitting beside rv_cate_second_coreui in CateroyPopupWindow.

I am renaming the resources to the unsuffixed forms and updating every reference at once. A half rename would break the build, because R fields would vanish. I could keep aliases for the old names, but that leaves two names for one view. A clean rename is simpler. In this test class only the confirm-button lookups change. The assertions stay the same: the dialog text, the next activity (NewLoginIndexActivity), the isLogin flag, the "清理完成" toast and the reset appStartPageCode.

Beyond the layout XML itself, I need to update TipDialogUtils, CateroyPopupWindow, WidgetRulesTest, MerchantJobsTest and HomeSessionTest. I should search the whole project for any remaining "_coreui" references, in Java and in layout or style XML. A stale include or ID reference would probably fail at resource compile time, or a lookup could return null at runtime. The existing tests already pin down the behaviour. Clicking the right button must still run each confirm action, and the NiceDialog test must still find tv_tip_content and dismiss the dialog through tv_tip_bottom.